The app launcher that drives the app step by step under Robolectric cannot exercise the web platform flow. When the app opens a web platform page, such as the activation link, the intent goes to "another app" and nothing happens. No web platform server answers the app's calls during the run either. Taps also skip focus, so fields that open a picker when focused never open one. I want to walk the whole web platform activation path from the launcher the way a user would: pages get loaded, status calls get answered, and pickers open on tap.

Today AppLauncher runs the app and records each step as a screenshot. Any intent without a component only gets printed as "handed to another app" and is then skipped. The web platform test, WebPlatformActivityTest, already starts its own HttpServer in @Before. That server records emails on activate-account.php, answers get-user-status.php with a user id or -1, and points plm.web.url at itself. AppLauncher has nothing like this, so web platform screens in a launcher run have no server behind them. An activation link the app opens is never visited, so the account never becomes activated.

I'll move that server into a JUnit ExternalResource rule that both the test and the launcher use as a @Rule, rather than copying the code a second time. The launcher then gets plm.web.url set for the length of the run. For the browser side, I don't need a real browser. When the unhandled intent is ACTION_VIEW and its data starts with the plm.web.url value, I open the URL's stream and close it. That does what a browser visit would do on the server, which is record the activation. An IOException gets printed rather than thrown, so the run goes on the way a user would after a failed page. URLs on other hosts keep their current print-and-skip behaviour. The property is set by the rule before any step runs, so startsWith never sees null during a run.

Taps currently call performClick directly. A real touch on a view that is focusable in touch mode first gives it focus. Some date and picker fields in the app probably open on focus and not on click. A small touch helper that calls requestFocus when isFocusableInTouchMode is true, then performClick, covers both tap and tapid.

After the move, WebPlatformActivityTest should still pass with the rule in place of its old setup. Its earlier imports and helper methods are no longer needed. A launcher run through the drawer's web platform entry and activation should end with the email in activatedEmails and a status screen showing an activated user.